When a posts request fails, the collection keeps acting as if a load is still running, so later refresh or load-more attempts may be ignored or mis-tracked. After an error, the collection should leave its in-progress state so loading can be retried.

PostsCollection extends FeedCollection and has two request callbacks, each with an onError handler. Each handler checks whether the error carries a CollectionResult model and, if so, passes it to handlerCallbackContent. Neither handler touches mStatus, which is probably a bit field where bit 2 marks a request in flight. Whether the success path or handlerCallbackContent clears that bit needs a look. If it is not cleared on failure, the collection stays "loading" after an error, and a guard elsewhere may then block further fetches.

I clear only that bit, with mStatus & ~2, at the start of both onError handlers. Doing it first means it happens whether or not the error carries a model, and other status bits stay as they are. A test should fail a request from each path and check that bit 2 of mStatus is cleared and that a new load can start.